The shared preference holders and some helpers use names that are inconsistent and unclear. The SharedPreferences field is exposed under a long name, the game-fragment helper's name does not say that it displays a pushed game, and some utilities sit in scattered packages. I want consistent, shorter names across the callers so the codebase reads uniformly, with no change in behaviour.

This callback reads the stored push-key list from the game cache's preferences field under "game_push_key" and parses it with Gson. It then calls GameFragment.postSelectedGame at three points: with an empty list and index 0 when nothing is stored, with index i from inside the nested loop, and with a cleared list and index 0 in the final else. The preference holders are renamed together so that the field becomes prefs in every caller: GameCache here, and elsewhere PreferencesHelper and WallpaperPrefs, with WallpaperPathStore.INSTANCE becoming instance. The fragment helper becomes showPushedGame because the name should say what it does. I am keeping this purely a rename. I will not touch the push-selection logic, even though the comment's description of the loop probably deserves a closer look separately.

Every other reference to the old field and method has to move at the same time. Other files also pick up new package paths, such as app.common.base.util.WallpaperUtils, and ClockFragment now extends BaseFragment. I still need to search the project for any remaining uses of the old names, including reflection or Kotlin callers. No new behaviour is added, so the check is that the build compiles. A test of this callback should confirm that the same index and key list reach the fragment in the no-history case and in the cleared-list case.